The Witherzilla entity code is hard to read because several member names don't say what they do. `getMaxzillaHealth` reads like a typo. `UrLightningAttack` breaks Java naming style and its prefix means nothing. `dodamage` does not deal damage at all; it schedules a delayed removal of the victim. The procedure argument map is called `$_dependencies`. I'd like these to have clear, conventional names that describe their behaviour, so the boss logic is easier to follow and maintain. Gameplay must not change at all.

Right now the boss tick reads its health cap through `getMaxzillaHealth`. It returns 1.3E30F when `ModConfig.enableTrueHealth` is on and 5,000,000 otherwise. That value feeds three things: the regeneration check against `getWitherzillaHealth`, the formatted maximum in the rainbow boss-bar name, and the ratio passed to the boss bar. The ratio is passed once clamped inside the alive branch and once unclamped on every tick. Each name is misleading in its own way. The getter drops half the word "Witherzilla" and sits next to `getWitherzillaHealth`. `UrLightningAttack`, like `GammaLightning`, is a method here with a capitalised name. `dodamage` creates a single-thread scheduler that, after the given delay in milliseconds, hands a removal of the victim to the server thread. The real damage comes from `damageAnyEntity`, which is called right after it in every branch of the victim handling.

The fix I want is a pure rename. I'll call the getter `getMaxWitherzillaHealth` so it matches `getWitherzillaHealth` and the `maxWitherzillaHealth` field. The attack becomes `lightningAttack`. The scheduler helper becomes `removeEntityLater`, which says what it does and when. The local map becomes plain `dependencies`.

I considered going further. One option is to fold the getter into the stored `maxWitherzillaHealth` field. Another is to merge the delayed removal and the immediate `damageAnyEntity` call into one helper, since they always appear together. Either would change behaviour. The getter recomputes from config on every call, while the field is set once at construction, so a config change at runtime would be read differently. Merging the helpers would also blur a timing difference I don't want to touch in a naming cleanup. So the bodies stay exactly as they are.

Several things have to move together. `getMaxzillaHealth` is public, so every caller has to be updated in the same change, or the build breaks. That includes comments that mention it by name, such as the construction comment in the entity's other class body, which says the max must match this getter and `func_110138_aP`. `UrLightningAttack` is private, but there are several definitions with that name. Other EntityWitherzilla bodies have their own copy and call it from the non-OMNICIDAL branch, and `WzAiHandler` has a private static one that it calls outside the void dimension. I'll rename all of them so the vocabulary matches across files. Because they are private, each copy's own call sites need updating. I still need to search the project for any stray callers or reflection-style lookups by string name before calling this done.

There is one edge I must not disturb. The map passed to `WzAiHandler.executeProcedure` is read by key, and the keys "entity", "world", "x", "y" and "z" must stay exactly as they are. Only the Java variable name changes. The same applies to `removeEntityLater`. It keeps its null checks on `server` and `victim`, its per-call scheduler, and the 10,000 ms delay each caller passes in. I'm not changing the unclamped second boss-bar update either. That belongs in a separate change.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want a test to pin down behaviour that should not move. The max getter should still return 1.3E30F or 5,000,000 depending on `enableTrueHealth`. The boss-bar name should show the same formatted current and maximum. The victim-handling branches should still schedule the delayed removal and apply `damageAnyEntity` with 10000. The AI procedure should still receive a map with the same five keys and values.